Turning a picked image's content URI into a file path in BitmapHandleUtil can crash. When the media query returns a cursor with no rows, the code still reads the path column and throws. It should instead yield no path (the existing fallback value), so callers can handle a missing image gracefully.

In both path-lookup methods in BitmapHandleUtil, a non-null cursor is treated as proof that a row exists. The code calls cursor.moveToNext(), ignores its boolean result, and then calls cursor.getString(column_index). For an empty result set, for example when the image was deleted or the URI is not in the media store, the cursor moves past the last row and getString throws instead of returning a value. I'll guard the read with the result of moveToNext(). That way picturePath keeps whatever it held before, probably null, and the close logic after it still runs unchanged.

Checking getCount() first would also work, but testing the move result is the idiomatic form and matches what MeipuShopMsgactivity gets for the same pattern. Callers probably need a look for a null path. A test should feed an empty cursor and assert there is no exception and no path, and also check that a one-row cursor still returns its path.